The older-messages refresh in the message thread screen still runs through an opaque helper (`d_2.W`) and a wrapper class, and it reports failures through a crash-reporting call that no longer matches the current API. It should suspend on the repository's session context in standard coroutine style and report errors correctly, so that paging back in the thread builds and behaves predictably.

Today RefreshOlderMessagesAction builds a RefreshOlderMessageCoroutine with the repository, threadId and messageId. It hands that object and messageRepository.sessionStore to d_2.W, which is unclear, and takes the returned boolean as hasOlderMessages before updating the UI state. The catch branch calls clusterCrashlytics.recordError(error = ...). The repository now exposes refreshOlderMessage as a function with conversationId and beforeMessageId parameters. Crashlytics probably offers recordException(throwable = ...), which the sibling SendMessageAction also moves to.

I'm replacing the d_2.W call with kotlinx withContext(messageRepository.sessionStore) and calling messageRepository.refreshOlderMessage inside the block, so its boolean result becomes hasOlderMessages directly. This matches how RefreshAction and UpdateDraftAction are being reworked. The state update, the catch and the finally structure stay as they are. A test should check three things: hasOlderMessages comes from the repository result, the call gets the thread id and the anchor message id, and a thrown error is passed to recordException.